The FinAddress factory, like other model classes, calls a null-check helper whose short name says nothing about what it does. We want it to use the standard, clearly named Kotlin runtime check instead. Readers would then see the intent at a glance, and the build would rest on a known library.

The FinAddress(SMAddress) factory first passes address and the label "address" to l_2.e. It then builds a FinAddress from the SMAddress getters: address lines 1 to 5, the Unibanks county code, the eircode and the county. The name l_2 is unclear. Elsewhere in these models it also provides q for unset lateinit properties and k for string joining, so e is probably the Kotlin parameter null check. I'll use Intrinsics.checkNotNullParameter. I won't switch to Objects.requireNonNull, because that would probably change the exception type and message that callers may rely on.

Nothing else in the factory changes. A null address is still rejected before any getter runs, and the field order passed to the constructor stays the same. The same rename runs through the related classes, along with moving their field annotations to Gson's SerializedName. I still need to confirm that kotlin-stdlib is a declared dependency. A test should pin two things down. Passing null must throw, and the message must name "address". A populated SMAddress must map all eight fields, in order, into FinAddress.